The mirror share screen is broken. It loads the wrong kind of resource as its layout: a colour id from a package that is not the app's own. It also marks a saved image with an attribute id instead of a drawable. Several calls it makes to the analytics agent, the progress HUD and the app-info helper use short, unclear method names. Opening the share page after a makeup session should show its real layout. Saving should show the "saved" icon. The spinner and analytics page tracking should behave the same way they do on the other screens.

Right now the activity imports R from com.h5.test.demo. In onCreate it passes R.color.material_blue_grey_950 to setContentView. That is a colour id, not a layout, so the screen cannot inflate what it needs. Every view lookup in initView then works against the wrong hierarchy, or the call fails outright. The save branch does something similar: it sets the save button's image to R.attr.windowMinWidthMinor, which is an attribute id and not a drawable. The same file already reaches for com.shikongmaocaizhuang.R.drawable.error and .success when it shows toasts. That tells me the app's real resource class is com.shikongmaocaizhuang.R, and the stray import is the root of the bad ids.

So I'll switch the import to com.shikongmaocaizhuang.R and point each resource reference at what it is meant to be. That means R.layout.activity_mirror_share for the content view and R.drawable.save_done for the saved state. I could keep the foreign import and fully qualify only the broken spots, but that leaves two R classes in play in one file, which is how this went wrong in the first place. A single import of the app's own R is clearer. The already-qualified toast references still resolve against the same package, so they can stay as they are.

The other problem is the method names. MobclickAgent.a(pageTitle) and MobclickAgent.b(this) in onResume, and MobclickAgent.b(pageTitle) in onPause, are unclear. Because the overloads differ only by argument type, it is easy to call the wrong one. From how they are placed, they are meant to be page start, resume and page end, so I'll call onPageStart, onResume and onPageEnd explicitly. progressHud.a() and .c() bracket every upload, in the wall creation, video, createFail and share paths, so they become show() and dismiss(). AppInfoUtils.getAppVersion becomes getVersionName. That matches the version string the uploaders receive next to the session token.

This is not isolated. ShowActivity, RegisterActivity and CameraActivity carry the same wrong-package content views, bad animation and resource ids, and the same short-named calls. They get the same treatment, including the AppInfoUtils import moving to com.fenranex.mup004.util and hideKeyboard becoming hideSoftKeyboard. I still need to check how AppInfoUtils is imported in this activity and whether it needs the same path change. I'll also search the rest of the project for remaining com.h5.test.demo references and single-letter MobclickAgent or HUD calls.

A few edge cases matter. The flow where the video URL is already set shows the HUD and then dismisses it from a Handler after 1000 ms. With the rename, that dismiss has to land on the same HUD instance that show opened. The createFail path must still re-enable layoutMedia alongside dismiss, so that repeated taps stay blocked only while an upload is in flight. The saved flag should still be set before the icon swap, so that cleanup leaves the files alone once the icon changes.

For tests, an instrumented test that launches the activity should confirm that the content view inflates and that the views initView expects are found. A second test should trigger the save result and check that the save button shows save_done and the toast appears. A third should drive the upload paths and check that the HUD is visible after the share action and gone after the success, failure and delayed-share results. A build-level check is also worth adding, so that no file imports an R class from a package other than com.shikongmaocaizhuang.